This factory class still depends on helper types whose purpose is unclear: a pending-result type, a type builder with a variance enum, a nullability helper, and an unexplained call in one context-fold step. Because of this the code is hard to read and cannot be checked against the coroutine, serialization and dependency-injection libraries the rest of the app uses. I want the factory to work directly with kotlinx.coroutines, kotlinx.serialization and Koin types. Behaviour must stay the same: cancelled DataStore updates fail their waiters, parameterised types resolve to nullable or non-null serializers, and the fold steps stay strict about their arguments.

Right now DefinitionFactory imports Dispatcher, PendingResult and TaskScope from a coroutines package, TypeVariance, InjectionParameters, NameQualifier and KotlinType from small packages, and calls into a0_2, z_2 and androidx.fragment.app.o0_2. The meaning of those helpers is unclear, and that is the problem. For kind 8, createType builds type arguments with a0_2.A(TypeVariance.IN, types, true)!! and then calls a0_2.s. The other kinds do the same and wrap the result with z_2.t when it is non-null. The store cancel handler casts the update's continuation to PendingResult and calls cancel. Fold kind 6 calls o0_2.B(p1) before the element cast.

The library equivalents are clear. The dispatcher and scope map to CoroutineDispatcher and CoroutineScope, so I import them under the same local names and leave the call sites alone. The same goes for Koin's ParametersHolder and StringQualifier. The pending result becomes CompletableDeferred, and cancel(failure) becomes completeExceptionally(failure). With a null cause the failure is a CancellationException with the existing message, so the deferred ends up cancelled. With a real cause, that exact throwable becomes the completion exception. For createType I return a KSerializer instead of an unclear type object. Each type argument is resolved through EmptySerializersModule().serializer(KType). Then I look up the class serializer with serializer(clazz, typeArguments, false), wrapped in runCatching so that a class without a serializer gives null. The nullable branch applies .nullable to a non-null result. A null result stays null, as it does today.

I considered keeping a local wrapper that mimics the old variance-based builder. That would only preserve an abstraction nobody can explain. Going straight to the library keeps the contract readable: kind 8 returns the serializer as is, and every other kind makes it nullable.

There are edge cases to keep in mind. Before, a missing type argument tripped the !! and threw NullPointerException. Now serializer(KType) throws its own exception, so the comment needs rewording, although "throws rather than building from missing arguments" still holds. Only the class lookup is allowed to fail softly. A class like Thread with no arguments should yield null in both branches. In kind 6, the unclear null check becomes p1 as Nothing?. That still runs before the element cast, so a non-null p1 throws ClassCastException even when p2 is not an element, and the result is always null. Kind 12 currently calls GetCommonWebViewBridgeUseCase(null, 1, null), which looks like a synthetic default-argument constructor. I switch it to the no-argument call, but I still need to confirm that the class declares defaults for every parameter.

Other pieces move along with this. ModuleDefinition in app.sessions is being moved onto the same libraries, and its imports and invoke signature change. Anything else that referenced PendingResult or KotlinType probably needs the same treatment and still needs a look. I also add the di.get import for resolving dependencies from InstanceScope.

Tests should pin down the following. The cancel handler returns Unit. It fails a pending update with a CancellationException carrying the message "DataStore scope was cancelled before updateData could complete" when there is no cause, and with the exact cause otherwise. It ignores non-update messages. The fold steps should behave as expected on a real context, and kind 6 should reject a non-null p1 with ClassCastException. The List<Int> case should produce a descriptor equal to ListSerializer(Int.serializer()), non-nullable for kind 8 and nullable for the other kinds, and Thread should yield null in both.